The coroutine state-machine classes, StateSuspendLambda2 among them, compile only by suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so they can extend the standard library's internal SuspendLambda and read Result internals. This breaks easily across Kotlin upgrades and hides real errors. They should build against a project-owned base without suppressions, with each lambda behaving as it does today.

Right now StateSuspendLambda2 gets SuspendLambdaBase by aliasing kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes a Result<Any?> and unwraps it through resultBox.value, which is internal API. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the body. The file also imports ResultChecks as ResultSupport, and create returns Continuation<Any?>. The file-wide suppress is there to make that reach into internals compile, and it also silences the unchecked cast of completion in create. I plan to point every lambda at one shared SuspendLambdaBase in the unnamed package and drop the per-file alias. Suppressing per file just moves the fragility around, so I won't do that.

For this class, invokeSuspend will take the resume value as a plain Any? and create will return Continuation<*>. The body already works on a local named result, so only the signature changes. invoke's call to invokeSuspend(Unit) then lands on the override directly, so the private overload and the Result.success wrapping can go. I also drop the suppress line, the alias and the ResultSupport import. I still need to confirm the body uses none of them.

ThresholdSuspendLambda, ObserveSuspendLambda, LoadSuspendLambda, DispatchSuspendLambda4 and CoroutineTask2 need the same edits. CoroutineTask2 can also drop its completion cast. I still need to check how the new base passes failures to invokeSuspend. Tests should cover that invoke runs kind 0 and the other kinds from the first label, that a resume after suspension continues at the saved label with the delivered value, and that a failed resume still surfaces as an exception.